The XML helper class has three problems. After any XPath evaluation, namespace-prefixed expressions stop resolving, because the configured namespace mappings are lost. Parsing documents from several threads at once can fail or give corrupted results. Asking for an Integer result throws a cast error, because XPath hands back numbers as doubles. All three should just work, so callers can use prefixes, run concurrently and request integers.

Before each compile, the code calls XPATH.reset() so that a variable resolver from an earlier call cannot leak into the next expression. reset also puts the shared XPath back to its initial configuration, which probably drops any namespace context set when the class was initialised. After the first call, prefixed paths then fail to resolve. I could re-create the namespace context each time, but I don't know how it was first built. It is simpler to read it with getNamespaceContext() before reset and put it back with setNamespaceContext() right after, before the resolver is applied. In open(), DOCUMENT_BUILDER is a single shared DocumentBuilder, and DocumentBuilder is not thread-safe. I am wrapping the parse in a synchronized block on that builder. That is cheaper to do than keeping a builder per thread, though it serialises parsing. compile and evaluate also touch the shared XPATH without a lock, so they probably need a separate look.

For results, Integer is accepted as a resultType, but a NUMBER evaluation returns a Double, so resultType.cast throws. I will convert a Double to its intValue only when Integer is requested; this truncates any fractional part. Tests should cover a prefixed XPath evaluated twice in a row, concurrent calls to open, and an Integer result from a count() expression.